The launchers on ArticleDetailsWebActivity have numbered names like start4 and start5. Call sites, including the case and article taps in the search result adapter, don't say what each variant does. The launchers should have names that describe them, and callers should use those names, so the code is easier to read and maintain.

Today the search result adapter opens article details for both case and article rows through ArticleDetailsWebActivity.start4. It passes the context, link, title, a fixed -2, a share or summary title, an avatar or share string, and a source tag. That name tells a reader nothing. The seven-argument variant is probably the one that carries a summary and share data. So I'm renaming it startWithSummary, and the four-argument start5 becomes a plain start overload.

This is a pure rename, so argument order and values stay the same, including the -2 id and the empty strings. Every caller of start4 and start5 has to move at once, or the build breaks. That includes the other encyclopedia adapters, the fragments and the illness-read activity. I'll grep for leftovers. A test should check that tapping a case or article row still launches the detail activity with the same link, title, and source-tag extras.